The callback passed to our server API calls takes a boolean named `isOk`, but that flag does not mean the request succeeded. It seems to signal that the result was empty or insufficient. The name misleads anyone writing or reading a callback. Every implementation should be named for what the flag actually means.

Every anonymous ResultCallback here names the second parameter of onResult `isOk`. In MainActivity, the getGifts callback just calls GiftDialog.saveGifts and the getSwitchInfo callback just calls SwitchPreference.saveSwitch. Neither reads the flag. The same is true of the other implementations I am touching. Success is really judged inside the bodies, for example by checking getIsSucceed for "1". So the flag most likely reports an empty or not-enough result. I still need to confirm that where ServerApi invokes onResult before settling on the new name.

I could instead flip the value so it really means "ok". That would change behaviour for any caller that does branch on the flag. Renaming to isEmptyOrNotEnough changes nothing at runtime. Java does not require override parameter names to match the interface, so this is purely for readability. For the same reason I should rename it in the ResultCallback declaration and in every implementation across the project, not only the ones in this file, so no stale `isOk` remains. There is no behaviour to test beyond a clean compile. Still, a test that pins when the flag is true, such as for an empty list, would lock in the meaning the new name claims.